In ActivityMain, the helper that resets and shows the loading dialog is named ProgressDialog1. The name looks like a numbered copy and says nothing about what the method does. It should get a name that describes its action, so its call sites in startup and pull-to-refresh read clearly. Behaviour must not change.

The private method ProgressDialog1 sets the dialog's max to 100, sets the message "Loading..." and the title "Loading Data....", and shows it. Per its comment, it also resets the progress to 5 and makes the dialog non-cancellable. It is called right after mProgressDialog is created, so the dialog is already up during the first fetch, and again from onRefresh before INIT_DATA(""). The trailing "1" is unclear, and it makes readers wonder whether another variant exists. I'm renaming it to ShowProgressDialog, which says what the call does at each site. The name keeps the capitalised style used elsewhere in this class, such as INIT_DATA.

This is a pure rename of a private method, so nothing outside the class can depend on it. I only need to update the two call sites in this file and compile. The same cleanup is happening in other classes: the adapter's isItem becomes isLoadingRow, and the date helper GetDateToString becomes GetDateFromString. No behaviour test is needed. A build plus a quick check that the dialog still appears on launch and on pull-to-refresh is enough.